In the advanced house filter list screen, a slow response from an earlier request can arrive after the list has been refreshed. It then overwrites or appends to the new results, or shows an error over a good list. The error view's retry also guesses what to repeat from whether the list is empty. It does not repeat the request that actually failed. Stale responses should be ignored after a refresh, and retry should re-run exactly the failed kind of request, either a first-page refresh or the next page.

Right now getHouseListData(lastId) fires a post whose DialogCallback acts on whatever comes back. onResponse clears the adapter when lastId is "0" and otherwise appends. onError stops the refresh spinner, sets the footer to Idle and shows the error view. Nothing ties a response to the request that is current. If a user refreshes while an older first-page or next-page call is still in flight, the late reply can clear the new data, append rows from an old filter, or flip the screen into an error state. The retry handler checks mainRelatedAdapter.isEmpty(), so a failed next-page load on an emptied list, or a failed refresh over a list that still holds rows, retries the wrong thing.

I'll keep an int generation counter on the activity and bump it only when lastId is "0", because a fresh first page is what makes earlier requests obsolete. Each call captures the value in a final local, and both callbacks return early if it no longer matches. Next-page calls don't bump it. They still get dropped if a refresh starts later. That's better than cancelling the HTTP call, since I'm not sure the client supports clean cancellation here. A counter costs nothing and also covers cached replies. For retry, the captured lastId already says which request failed, so I'll branch on lastId.equals("0") rather than on adapter emptiness.

A test should start a refresh, start a second refresh, then deliver the first response and check that the list and progress state are unchanged. It should do the same for a stale onError. It should also check that retrying a failed next-page load with an empty adapter loads the next page instead of refreshing.